The push notification settings screen can get stuck with its loading dialog. This happens when the session has no "push-preferences-context" link, and also after a switch is toggled when its link is missing. In both cases nothing ever dismisses the dialog. It should close at once so the screen stays usable.

In the setup code, `showLoading()` runs first. Then `SessionLinks.getLink("push-preferences-context")?.let { ... }` requests preferences. The comment says the dialog is dismissed when the result reaches the observer. If the link is null, no request is made and nothing calls `dismissLoading()`, so the dialog stays up. The switch handler near `sendNotificationEvent` has the same flaw: its null-safe block is the only route to a result, so a missing link leaves the spinner up there too.

My fix is to add `?: dismissLoading()` after both blocks. In the first block I also change `let` to `also`. With `let`, the block's value is its last expression, `it.gaScreenName?.let { ... }`, which is null when there is no screen name. The elvis would then dismiss the dialog even though the request is still in flight. `also` returns the link, so only a missing link reaches the fallback. The second block's scope function still needs a look for the same trap. I'll update the comment as well. A test should check that the dialog is dismissed when the link is absent, and that it stays up while a request is pending when the link has no `gaScreenName`.